The view visibility helpers in `ext_fun` are moving from `visible()`/`gone()` to `setVisible()`/`setGone()`. Callers such as `FunCenterAdapter` still use the old names, so they need updating. After the update they should build against the new names, and the show/hide behaviour must stay exactly the same.

In `FunCenterAdapter`, the price icon `ivPrice` is shown with `visible()` when `item.isUsed` is true. In that case the price text is set through the helper. Otherwise `ivPrice` is hidden with `gone()` and `tvPrice` gets the free background, the `#ED9536` colour and highlighted text. The only change here is to call `setVisible()` and `setGone()` and import those names from `com.norrira.ludochat.ext_fun`. That keeps the branch logic untouched. I am doing a straight rename rather than switching to `isVisible` or setting `visibility` by hand, because the project already routes visibility through these extension helpers.

The same swap runs across other adapters, fragments and dialogs. Helpers like `invisible()` and `hide()` stay as they are. I add both imports to every touched file, even where only one name is used, such as `FacePanelView`, which only calls `setVisible`. An unused import should be harmless. I still need to check that no caller still references `visible` or `gone` once the old names go. A test should confirm `ivPrice` ends up VISIBLE for used items and GONE otherwise.